When the channel drawer in the playback screen opens again after switching channels, rows can still look selected for channels that are no longer playing. Only the row of the current channel should show as selected, so the viewer can tell at a glance what is playing.

The drawer is opened by sliding drawerLayout in and scrolling rvChannels to currentChannelIndex. The adapter's onBindViewHolder sets the name, logo and click listener, but it never touches the row's selected state. Recycled views therefore keep whatever isSelected they picked up earlier, for example from focus or a previous mark, and that state goes stale once the channel changes. I want the row's selected state to come from currentChannelIndex on every bind. I will set itemView.isSelected to whether position equals currentChannelIndex. Binding alone is not enough: rows already on screen are not rebound when the drawer reopens, so the drawer-open path should call notifyDataSetChanged before the scroll. A targeted notifyItemChanged for the old and new index would need the previous index tracked. A full rebind is simpler, and the list is small.

The test extends the existing scenario. The click on position 4 brings up "Noticias de Ayer" and the invalid-URL toast. After idling, it reopens the drawer with DPAD_CENTER and idles again, then collects the attached children whose isSelected is true. It asserts that exactly one such child exists and that it sits at adapter position 4. This way the test covers both the stale rows and the new row.